The login tests each carry their own private copies of the same two helpers. One waits in a polling loop until a condition holds. The other builds an activity from an intent, first checking that the intent targets the expected class. DeepLinkLoginTest, SmsCodeLoginTest, OneTapLoginTest, FindPasswordTest and probably others all repeat them word for word. Any fix to the wait or the launch has to be made in every copy, and the copies can drift apart. Each test should rely on one shared definition, and the tests should behave exactly as they do now.

Today every login test class declares a private static await(BooleanSupplier) and a private static generic open(Class<T>, Intent). The await loops at most 1000 times. On each pass it checks the condition, calls Screen.idle() and sleeps 10 ms. That gives roughly a ten-second ceiling, and it returns quietly if the condition never becomes true. The open helper asserts that the intent's component class name equals cls.getName(). It then runs Robolectric.buildActivity(cls, intent).setup().get(), calls Screen.idle() and returns the activity. In DeepLinkLoginTest these are used by followLink, by linkWaitsForTheAgreementOnAFirstStart, and by the waits in the bound and unbound link tests.

The problem is duplication, not behaviour. The same fourteen lines sit in DeepLinkLoginTest, SmsCodeLoginTest, OneTapLoginTest and FindPasswordTest, and probably in more. Every one of these tests already calls the Screen test helper for idle() and inDialog(), so that helper is the obvious single home. I plan to make open and await static members of Screen and call them as Screen.open and Screen.await. I considered a common base test class, but the classes already share Screen by static calls, and a base class would also drag in each one's different @Before server setup. Static helpers keep each test's structure as it is.

The moved versions need to stay exactly equivalent: the same class-name assertion, setup().get() followed by an idle, and the same 1000 by 10 ms polling with Screen.idle() inside. The class-name assertion matters here. followLink feeds getNextStartedActivity() results straight into open, so a wrong navigation target should fail there, not later. Keeping await's silent return on timeout also matters. The tests assert right after waiting, so a timeout still shows up as an assertion failure, and I am not changing those semantics in this pass. The original await declared InterruptedException. The tests that call it already declare throws Exception, so Screen.await can keep that checked exception. linkWaitsForTheAgreementOnAFirstStart calls only open, and open throws nothing checked, so that test needs no throws clause.

In this file the refactor leaves several imports unused: android.app.Activity, org.robolectric.Robolectric and java.util.function.BooleanSupplier. I will drop them. Intent stays, because link() and the local variables still use it. FindPasswordTest also loses its Intent import, since nothing else there references Intent after the move. Each test file needs its own unused imports checked, so the build stays free of warnings. The static imports of assertEquals and shadowOf stay, because the test bodies still use them.

Screen itself has to gain the two methods. It will need imports for Activity, Intent, Robolectric, BooleanSupplier and the assertEquals used by open. Whether Screen already imports any of these still needs a look. I also need to confirm that Screen sits where every login test can reach it, and that nothing else in Screen is already named open or await and would clash.

The existing tests are the check for this. DeepLinkLoginTest's bound-link and unbound-link flows, the first-start agreement wait, and the other login tests should all pass unchanged once they call through Screen. If any test starts timing out, or the class-name assertion in open stops firing on a wrong intent, the moved code has drifted from the originals.